The quote session controller no longer builds. It listens on the bus for `event.LoginState` and calls `TradeAuthUtil.fetchPublicIp()`, but the surrounding code now publishes a foreground event from the `model` package and exposes the public-IP request under a different name. The controller should again reconnect quotes when the app returns to the foreground, and refresh the public IP on every return except the first launch.

Today `QuoteSessionController` subscribes to `LoginState` through `SingleManager.getRxBus()` and routes it to `onLoginStateChanged`. That handler checks `BaseApplication.isAppForeground()`. When true, it restarts the TCP quote server and, unless `firstLaunch` is set, asks `TradeAuthUtil` for the public IP. The comment says the same thing: reconnect quotes while in the foreground, otherwise disconnect after a delay. So the subscription only uses the event as a trigger and never reads anything from it. The code around it is being renamed (imports such as `tips` → `tip`, logging and key-value store calls), and the event type this controller should observe is now `model.ForegroundEvent`, while the IP call is `requestPublicIp`.

The smallest correct fix is to swap the import and the subscribed class, retype the handler parameter, and rename the call. The foreground check and the `firstLaunch` flip stay as they are. I'll keep the method name `onLoginStateChanged` to limit churn, even though it now reads oddly. I should still confirm that `ForegroundEvent` is actually posted on the same bus, since otherwise quotes would silently stop reconnecting.

A test should post a `ForegroundEvent` while the app is in the foreground and check three things:
- the server restarts;
- no IP request happens on the first event;
- an IP request does happen on the second event.